Some method names in the app-control and banner code are misspelled: the version-check helper is called shouldSugestAppUptade, and the banner session flag accessors are spelled "Decicao" instead of "Decisao". Please correct these names everywhere they are used. Behaviour must stay exactly the same. Readable, correctly spelled names make the code easier to search and maintain.

In this parser, the "versaoApp" string from the "ControleApp" object is split on '#'. The pieces go straight into the static ControleUtilizacaoApp.shouldSugestAppUptade, and its result sets appDesatualizado. The method's logic returns true unless the flag is "S", or the flag is "N" with version "1.7.3". That logic is fine. Only the name is wrong, so I am renaming it to shouldSuggestAppUpdate and leaving its body untouched.

A plain rename of the declaration and every caller is the right approach. A deprecated alias under the old name would keep a misspelling alive for no benefit, since all callers live in this project. The comment that mentions the method also has to be updated, so that text searches stay consistent.

The banner accessors isDecicaoExibeBannerNaSessaoAtual and setDecicaoExibeBannerNaSessaoAtual get the same treatment. Their callers in HomeFragment, DialogWebViewFragment, CheckoutFormaPagamentoWebView and HomeFragmentTest all need updating, and the class that declares them needs a look too. I will also check whether the underlying field is serialized or reflected under its old name.

Nothing changes at runtime. The existing HomeFragmentTest should still pass, and a compile confirms that no old reference remains.